The app's address screens, order creation and profile updates all send requests to one fixed, hard-coded backend. There is no way to run the app against a local or test server without editing every request site. I want a single setting, the `pangao.server` system property, that redirects every request to another server. When the property is not set, behaviour must stay exactly as it is today.

This activity builds its delete and update endpoints as static final strings, and its list request inlines the full backend URL. The sibling activities for adding, choosing and ordering addresses, and for setting the birthday, do the same. Each one names the same host and port directly, so there is no single place to change the server. Rewriting every literal to a relative path plus a base constant would be a larger edit. So I'm wrapping each existing literal in a small `url()` helper in a shared net class. The helper reads the `pangao.server` property and, if it is set, swaps the leading scheme, host and port prefix for that value. If it is unset, the address comes back unchanged, so default behaviour is untouched.

One edge case matters. The constants here are static finals, so they are resolved when the class loads. The property therefore has to be set before these activities are first touched. URLs that start with neither the known prefix nor that prefix with the host's final 0 dropped pass through unchanged. The other request sites in the project still need a look so they get wrapped too. A test should check three things: an unset property returns the input as-is, a set property replaces only the prefix and keeps the path, and a non-matching URL is left alone.